The maintenance status confirm popup no longer compiles against the shared list adapter base class, whose contract has been tightened. The adapter has to match that contract again so the app builds. The four status choices must still appear in the same order, because their index is what gets reported as the selected status. The checked item must still be highlighted.

MaintenanceStatusConfirmAdapter extends BaseListAdapter<String?, ViewHolder>, and two of its overrides no longer line up with the base class. It supplies the context through an overridden `val context` property, but the base now expects a `getContext()` method. Its onBindViewHolder takes a nullable `convertView: View?`, while the base declares a non-null View and a nullable ViewGroup parent. The widget also calls setList with `listOf(...)` cast to MutableList<String>. Since the element type is String?, that argument has to be MutableList<String?>. Sibling adapters need the same onBindViewHolder fix, so this is one API alignment across the project and not a local quirk.

I'll match each signature exactly rather than add wrappers or adapters, because the base class is the source of truth. The body of onBindViewHolder does not use convertView as nullable, so making it non-null changes no behaviour. I'll keep the unchecked cast of listOf to MutableList as it is. Replacing it with mutableListOf would be cleaner, but that is outside this fix. The order of 待检, 合格, 不合格, 无 must stay fixed, since index 0..3 maps to the enum. A test should check that the widget builds and that the item at the passed position shows as checked in the GridView. It should also check that selecting an item reports the expected index.